The view binding classes for episode and podcast rows still implement an interface called a_2 and look up child views with b_2.a. Neither name says anything about what it does. That makes the binding code hard to read, and it means these classes don't match the standard androidx view binding API that the rest of the Android tooling and any new code expect. I'd like the episode download row binding, and the related episode, podcast item and podcast details bindings, to use the androidx ViewBinding contract and its child-view lookup. Their binding behaviour should stay exactly as it is.

Right now EpisodeDownloadItemBinding implements a_2 and builds itself inside a labelled block, missingId. For each required child it sets id to the resource constant, calls b_2.a(rootView, R.id.…), casts the result to the expected widget type unless that type is plain View, and breaks out of the block if the result is null. That covers btn_download, the progress and success buttons, btn_playlist, cover, divider, drag_handle, leaders_guests, ll_container_download, more_btn, name, play_pause_btn, series_name, source and start_time. The root RelativeLayout is cast directly and also used as name. The code is sound. The problem is that a_2 and b_2 are opaque names, which is unclear to anyone reading it.

What the code needs here is the ViewBinding interface, which exposes the root view, and a lookup helper that returns the matching child or null. androidx.viewbinding already provides both: ViewBinding and ViewBindings.findChildViewById. So I'll swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. I'll leave the null check, the break missingId, and the tracking of id for the error message alone. I considered a thin wrapper of our own with nicer names, but that just adds another in-house layer to maintain next to the one the library already ships. The direct androidx types are the better choice. I'm also not restructuring the labelled-block pattern, because the error reporting depends on id holding the last attempted constant.

Casts stay exactly as they are. Typed lookups like ImageButton and ListPlayPauseButton still cast. Plain View lookups like divider need no cast and stay that way. That keeps the existing behaviour where a wrong-typed view throws ClassCastException rather than the missing-view error. I need to make sure the root-as-name cast to RelativeLayout isn't touched. I also need to confirm that a_2 declares the same method that ViewBinding requires, which is probably getRoot returning the root view. If the override has a different name, the class won't compile against the new interface and the method needs renaming.

The same mechanical swap applies to EpisodeListItemBinding, PodcastItemBinding and PodcastDetailsBinding, since they share the pattern. PodcastItemBinding passes the local id rather than repeating the R.id constant, and that stays as it is. Beyond those classes I still need to check other bindings and call sites that reference a_2 as a type, for example adapters or fragments holding a binding through that interface. Those will need to move to ViewBinding as well. I also need to confirm the androidx viewbinding artifact is on the module's dependency path; it probably is if view binding is enabled. Once nothing refers to g6.a_2 and g6.b_2 anymore, they can go, but only after a project-wide search.

The edge cases I care about are a layout missing one of the ids, a view whose id matches but whose type differs, and the root being something other than a RelativeLayout. Behaviour in each should be identical to today. That depends on findChildViewById walking the same subtree and returning null in the same situations as b_2.a. I believe it iterates the root's direct and nested children by id, but I'll compare it against b_2.a's body before relying on that.

A test should inflate the row layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout with one id removed and check that the resulting exception names that id's resource entry. That pins down the lookup order and the id-tracking that the labelled block provides.